The game view model and its helpers use vague names such as reset, itemTarget, addScoreAndBump, convertAndReset, spendCredit and bumpCounter, which hide what they do. Rename them so each name says what happens in game terms. That keeps the purchase, item-use and win-reward code readable without changing behaviour.

In GameViewModel, reset only clears showPurchaseDialogForItem, and the level itself is untouched. Still, the name suggests the whole game restarts, and ToolSelectAction's index 0 and convertAndReset both call it. The tap handler launches itemTarget, which spends the item credit and then clears blocks. After a WON status the code calls addScoreAndBump, which adds 100 and then 5 coins through addScore and calls bumpCounter to unlock the next level. I plan to rename these to dismissPurchase, useItemAt, rewardWin and buyItem. I will give the repository calls game-level names too: addCoins, unlockNextLevel, spendItem, buyMoreMoves, and checkIn in HomeViewModel.

This is only a rename. Order and amounts stay the same: 100 then 5 coins, no gems, and the credit is spent before the tap target is checked. Every caller has to follow, including gameScreen's PurchaseDialog callback, its win-screen comment, and ToolSelectAction. I also drop a stray trailing comma in the useItemAt signature and in the resolveLevel call. Existing tests should still pass once renamed. A test should confirm that a win pays 105 coins and unlocks the next level, and that dismissPurchase leaves the board state as it was.